The shared dispatch function behind several view models and repositories is written against reactive and date-time types whose names and methods say nothing (BooleanState, DataSource, ClassGroup, Timestamp, and calls like x, j, g, n, b0, Z). Nobody can tell what a chain does without digging through those classes, and the comments cannot be checked against the code. The function should express the same behaviour per tag with the standard, readable reactive and date-time types the surrounding classes are moving to. The comments should stay accurate.

Today DispatchFunction implements ff.ResultMapper through an invoke method. It switches on tag, and each case casts owner, arg and the incoming value to fixed types. The bodies build streams from wrapper classes with unclear names. BooleanState.x wraps a value. DataSource.n and EmptyOptional.c give a one-item and an empty source. ErrorToValue with .j and .g handles errors, then runs an action, then continues. AverageCalculatorBaseBinding takes a source, an error mapper and true. FlatMapSource, MappedSingle, SingleMap, SingleFlatMap and ConcatStream wrap the flat-map, map and concat steps. Dates use Timestamp, ClassGroup with a field r, b0(DateTimeZoneProvider.q()) and Timestamp.Z. The behaviour may be fine, but the code can't be reviewed, and the other mappers in the project are moving to io.reactivex and org.threeten.bp at the same time.

So I'm moving the class to io.reactivex.functions.Function with apply, and rewriting each case with the named operator that matches each wrapper. Case 2 returns Observable.just of the Instant, falling back to the owner Instant when no entry matches or the match has no date. In case 4 the chain uses Maybe. A result of -1 becomes post.onErrorResumeNext(errorMapper).doFinally(load action).andThen(Maybe.just(Unit.INSTANCE)). Any other value gives Maybe.empty(). The cancellation in the EllaVan case becomes doOnSubscribe, doOnTerminate and andThen(Maybe.just(TRUE)), and the wrapper with the error mapper becomes onErrorResumeNext. Case 9 is a plain flatMap. In the timetable case a LocalDate replaces ClassGroup, getYear() replaces the r field, and atStartOfDay(ZoneId.systemDefault()) feeds observeWeek. The four-argument peek with no-op consumers collapses to doOnNext(loader). The default case uses Instant.ofEpochMilli, all.map, flatMap and flatMapObservable.

I could keep thin adapters with the old names and only rename, but that keeps two vocabularies and hides the operator semantics again. Using the library operators directly makes every comment checkable. One comment turns out wrong. In the default case the last mapper is bound to the uuid and receives the sync result through flatMapObservable. It is not an error handler, so I'm rewording that comment to say the result goes through it.

Edge cases I need to watch. The ordering of doFinally against doOnTerminate matters, because the loader and DispatchRunnable should fire where they did before. I'm assuming j and n correspond to those hooks, and that still needs a check. The time zone now comes from ZoneId.systemDefault(), so the week start depends on the device zone, and I should confirm DateTimeZoneProvider.q() meant the same thing. In the title check, getYear() is the calendar year while weekOfYear is week-based, so around New Year the two can disagree. I want that pinned by a test rather than guessed. The cast pairs per tag stay as they are apart from the date types, so a mismatched owner and arg still throws ClassCastException only when apply runs.

Other code has to follow. Callers of invoke must call apply. TimeTableViewModelImpl.currentWeek, formatCalendarTitle and observeWeek must take LocalDate or ZonedDateTime and return Observable. SchoolYearCalendarEntry.getDate must return Instant, and getByProfileId must return Maybe. DateFormatter.weekOfYear must accept LocalDate. The helper objects also have to fit their new roles: ReservationResultFunction as a consumer, DispatchRunnable and TmgiFormLoadAction as actions, TimeTableWeekLoader as a consumer, and the error mappers as functions. I still need to look at each of those. SyncResult.time is probably epoch milliseconds, and I need to confirm that.

Tests should pin down that case 2 yields the first matching entry's date and otherwise the fallback. Case 4 should post and reload only for -1 and emit Unit, and be empty for any other value. The EllaVan case should cancel only the first reserved slot and emit TRUE. The timetable case should update the title only when the week or year changes and should call the loader for each emission. The default case should run the uuid-bound mapper on the flat-mapped result.